The feedback screens show and close their loading dialog through a helper class named Xk with two overloads both called a. Call sites are hard to read because a spinner being shown and one being closed look the same. The helper and its two operations should have names that say what they do, and no behavior should change.

Today CommitsActivity and FeedbackDetails show the "加载中..." spinner with Xk.a(context, message), which wraps ProgressDialog.show. The handlers close it with Xk.a(dialog), which dismisses it only if it is non-null and showing. Both methods share the name a and differ only in their parameters, so a reader of CommitsHandler or MessageHandler cannot tell the dismiss call from the show call without checking the signature. I rename the class to LoadingDialogHelper and split the overloads into show and dismiss. That is clearer than adding comments at each call site. It is also clearer than folding the logic into each activity, because a single shared helper keeps the null and isShowing guard in one place.

Nothing else changes. The dialog is still created before the upload thread starts, so messages 2 and 3 always have one to close. Every import and call site has to move together, in both activities and both handlers. I still need to search the project for any other use of Xk. A test should check that dismiss on a null dialog or a hidden dialog does nothing, and that show returns a dialog that is showing.